When binding a WeChat account to an existing account, a malformed or unexpected server response leaves the loading spinner running forever with no feedback. The user should see the spinner stop and get a short failure message so they know to try again.

In WXBindToCzActivity, several network callbacks parse the server reply inside try blocks. One block catches JSONException, and three others catch a general Exception. Each catch block only calls printStackTrace, so pbWait stays visible and the user gets no message. The other branches in these callbacks do give feedback, through showToast or CustomToast. For example, the result "3" case reports a wrong username or password. So the failure is limited to the parsing path, where a response that cannot be parsed leaves the screen stuck.

My fix is to hide pbWait in each of those catch blocks and call the existing showToast helper. The verification block gets "验证失败，请稍候再试", and the connection and login blocks get "连接失败，请重新尝试". I prefer this over a shared error helper because each callback already handles its own UI directly. These callbacks probably run on the UI thread, but that still needs a look. A test should feed each callback a malformed body and check that the spinner is gone and the matching toast appears.